Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, Button, ListView and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. We want the warnings gone and the lookup code cleaner, with no change in behaviour.

In the TrackActivity adapter, the cell builder inflates book_cell and then looks up imgLock, imgBook, imgCheck, textView and textView2. Each lookup has an explicit cast into mImageView or label. The visibility helper does the same for imageView. Since the SDK made findViewById generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing at compile time. Dropping them leaves the same checked cast happening implicitly at runtime. That means a layout whose id points at the wrong widget type still fails with ClassCastException, just as it does now. I need to confirm the project's compileSdk is high enough for the generic signature, or this won't compile.

I'm doing this as a mechanical sweep and not refactoring toward view binding. That would touch layouts and build config for no functional gain. The other activities (WordActivity, TestActivity, ExamBookActivity) get the same treatment so the codebase stays consistent.

One edge case: a call whose result is used directly, not assigned, such as chaining a subtype-only method, would still need a type witness or a cast. None of the spots here chain that way. getItem(index).findViewById is assigned to an ImageView, so inference works. No test asserts anything new. A build plus a quick check that the book cells render, with lock and check visibility unchanged, should be enough.